Every chart refresh on the map screen reaches the chart twice. The refresh handler sets up and redraws the chart, and then a second path hands the chart a line data object and invalidates it again. This doubles the work on each refresh and gives the chart two sources that can disagree. The chart should be updated once per refresh, from one place.

In MapFragment, when the view and map are ready, I observe `chartViewModel.refreshData` through `MapStateObserver(this, 3)`, which sets up and redraws the chart. Right after that I also observe `chartViewModel.chartData`, and that observer assigns `data` on `views?.chart` and calls `invalidate()`. `chartData` is an extension getter in the view-model file. It maps `refreshData` to `style` through `Transformations.map`, so it fires on exactly the same events. It also builds a new mapped LiveData each time it is read. So every refresh draws twice, and the second assignment can overwrite whatever the state observer just configured. I am dropping the extra observer and the getter rather than moving drawing into it, because the refresh path already owns chart setup and is ordered with the other map state updates.

What else changes: the `chartData` import in the fragment goes, and so do the now unused `LiveData`, `Transformations` and `LineData` imports in the view-model file. I also trim the comment that mentioned chart data reaching the view. I still need to confirm that the handler for index 3 assigns the chart's data itself, and not only its styling. Otherwise the chart would stay empty. A test should pin down that one refresh leaves the chart populated, with the expected data, after a single update.